The account test waits for the reopened account screen with its own copy of a long condition. The same condition, and the one for the "Buy Chats" packages, is also copied into other tests and the shared test host. Those waits should live in one place, so a change to what "account is ready" means is made only once.

In AccountTest, after the purchase I tap the drawer row and then wait. The condition is that the shown fragment differs from the one seen after purchase, is a ClientAccountFragment, and accountChatLV has an adapter. TestHost.buyChats repeats the account half of this check. BuyChatsTest repeats both that check and the packages check. I plan to split these into waitForPackages and waitForAccount helpers on TestHost, and have openBuyChats and buyChats call them. Then the tests can drop their inline lambdas and the ClientAccountFragment import.

The part specific to this test has to stay. That is the check that the shown fragment differs from afterPurchase, which proves the menu really opened the account anew and did not just find the old screen. So I first wait for that change, then for the account to be ready. The test's assertions on purchases stay as they are. Only how it waits changes.